Analytics events and toast forwarding are split across two helper classes, Analytics and Analytics2, so fragments call whichever one they happen to import. Everything should go through the single Analytics class. The pro-click events in the remove-ads detail screen must keep logging the same names and values.

Right now logProClick in RemoveAdsDetailFragment calls Analytics2.logEvent three times: "static_pro_btn", "pro_source" with "pro_store_remove_ad", and "pro_store_remove_ad" with "show". Between those calls it sets the pro source through AppPreferences. The same pattern runs through the sticker store fragments and the video and image pickers. Meanwhile Analytics already holds trackEvent and trackPageView. I'm folding the delegate and toast handling, plus logEvent, logWallShown and logScreen, into Analytics. logEvent simply forwards to trackEvent, so the screen only needs its import and three call sites switched. The event strings and the setProSource call stay as they are.

I'm keeping this as a rename of the callers rather than leaving Analytics2 as a thin forwarder. Two names for one thing is exactly the confusion I'm trying to remove. The Analytics3 import stays put, since it's a separate tracker. In ImageSelectionFragment I'm using the fully qualified unnamed.Analytics name, probably because a simple Analytics import would clash there; that still needs a check. I also need to update the ToastDelegate doc comment, and whether any other callers of Analytics2 remain still needs a look before the class can go. A test should assert that a pro click still produces the same three event/value pairs through trackEvent.